The public field-splitting helper on `BeanFatory` is spelled `splitFeild`, so every caller has to repeat the typo. It is used across the parsers in that class, in `MainActivity`'s handling of messages 8200 and 8203, and in the logs tests. The misspelling makes the helper harder to find by search and easy to mistype. Please rename it to `splitField` and update all callers. Splitting behaviour must not change: empty fields are still kept and trimmed, and each value stays at a fixed position.

Today `splitFeild(String text)` is the single entry point that turns a record into its fields. Empty fields are kept and only trimmed, so each value sits at a fixed position. Every parser in `BeanFatory` iterates over its result: the user parser, `device`, the open-way rows, `ActionLog`, `AlarmLog`, the row parser that falls back to the next field when the name is empty, and `getVersion`. Outside the class, `MainActivity` calls it directly for the offline-status (8200) and power-change (8203) cases, and `LogsTest` calls it in an assertion. Nothing is broken at runtime. The problem is purely the name: it is public and called from several places, so the typo spreads to every call site and makes searching for "field" miss it.

I am doing a straight rename and not keeping `splitFeild` as a deprecated alias that forwards to the new name. The callers I know of are inside this codebase and all move together, so an alias would only keep the misspelling alive. The method body stays exactly as it is, because the parsers depend on positional splitting and any change there would shift fields.

I am deliberately keeping the scope narrow. The class name `BeanFatory` is referenced from other classes, and renaming it would widen the change a lot. The local `feilds` in `getVersion` is private to that method and does not affect callers, so I leave it as well.

Beyond the call sites I know about, I still need to search the whole project for `splitFeild`: other activities, services, helpers, and any string-based or reflective lookup. Anything I miss would simply fail to compile, or, for reflection, fail at runtime, so a project-wide search is the real check.

For tests, the existing `LogsTest` assertion is the right guard. After the rename it calls `splitField("a\bb\b")` and expects 3 items, which pins down that a trailing empty field is kept. The `ActionLog` assertions in the same test, on serial `SN1` and `LOG_OPEN_BY_APP`, cover a real parser going through the renamed helper. Together they confirm that only the name changed.